The price alert detail screen's view model no longer builds against the current shared code. The repository results, the socket packet message fields and the error-handling helpers in the base view model have all changed their shapes and names, and this view model still uses the old ones. Bring it in line with those contracts so the module compiles again. Loading and deleting alerts, live index and stock price updates, previous-close updates, and the retry and error prompts must all keep working exactly as they do today.

Today `handleResult` takes a `Result<List<PriceAlert>>` and `handleDeleteResult` takes a `Result<String>`. Both error branches call `handleError(result = ...)` with a named argument. The packet handlers read `onTradePacket.message.BHeader.scripId`, `FClose` and `onPClose.message.PClose`. The index-detail failure path calls `handleErrorState` with the named parameters `networkError`, `showRetry` and `retryText`. None of these match the contracts the shared code now exposes.

The cause is upstream drift. The alert fetch and delete streams probably now emit nullable payloads, `Result<List<PriceAlert>?>` and `Result<String?>`, so the handler signatures have to widen. Packet message properties have moved to lower camel case: `bHeader`, `fClose` and `pClose`. The listing view model is moving to `message.pClose` as well, which supports this. `handleErrorState` now uses `error`, `showSnackBar` and `snackBarActionTxt`, the same names the market radar and payment view models switch to. The parameter of `handleError` has apparently changed name too, so named calls using `result =` break.

I will adapt the call sites rather than add compatibility overloads or aliases in the shared classes. Several sibling view models are moving to the same names, so shims would only keep two vocabularies alive. For `handleError` I will pass the argument positionally, which stops depending on whatever the parameter is called. I still need to confirm that overload resolution picks the `Result`-taking variant for a smart-cast `Result.Error` and not the one `handleError(it)` uses for throwables. The positional `handleErrorState(true, handleError(response), RETRY_CODE)` call stays as it is, but I want to check that the leading parameter order still lines up.

On edge cases, the success branch already does `response.data?.map`, so a null list on success already flows through. I should check that nothing downstream assumes it is non-null. For delete, the success path removes the alert by id, and I should confirm it never dereferences `result.data`. `LTP` and `LastTradePrice` keep their capitalised names in this file, so I need to verify those fields still exist with those spellings. The index branch still sets `lastTradedPrice` and `previousClose` only when `isIndice` is true and the scrip id matches. The PClose branch still applies only to non-index scrips.

The listing, market radar and payment view models need matching renames, and more files probably do as well. First, tests should confirm the module compiles. After that, they should pin down the following behaviour:
- A successful fetch with null data posts a success state without crashing.
- An error posts `PMLThreeUiState.Error` and raises the error state with `RETRY_CODE`.
- An index trade packet updates the last traded price and previous close from `fClose`.
- A PClose packet updates the previous close only for a stock.
- A successful delete removes the matching id.
- The index-detail failure sets `indexAvailable` to null and shows the retry action under `PML_REQUEST_CODE`.